The bottom menu adapter no longer compiles. It refers to a menu item type, row view names and an item flag that do not match what the menu dialog and the row layout now provide. Callers such as the recent-watch "more" menu build their menus with the dialog's item type, so the adapter must accept and report that same type. It must also bind the icon, the name, the optional text color and the enabled state from the current names. The goal is a building project in which bottom menus look and behave exactly as they did before.

Right now the adapter keeps an ArrayList of BottomMenuDialog.MenuItem2. addItems, the private onItemClicked and OnItemClickListener.onItemClick all take that type. When it binds a row, it hides iconView, sets the image and shows the view only if iconId is non-null, writes name into nameView, applies textColor when present, and sets a click listener on itemBody only when isEnable is true. The fragments that build these menus, such as MyRecentWatchSubFragment, are moving to BottomMenuDialog.MenuItem with the same constructor arguments. That includes the greyed, dimmed delete entry that passes false as its last argument. So the adapter's element type has to follow, or setItems and the click callback will not line up. The row binding probably now names the views ivIcon and tvName, and the item probably exposes its flag as enable, not isEnable. Those declarations still need a look to confirm.

I want this to be a straight rename, with no change in behavior. It would be tempting to add a typealias so that MenuItem2 keeps working, or to leave both types in place. But the other call sites are moving to MenuItem too, so keeping an alias would only leave two names for one thing. The view lookups still go through ViewCasts.asImageView and asTextView. These are the plain function forms that ViewCasts now offers next to the extension casts, so I am keeping that style here.

Other things have to move with this. Every OnItemClickListener implementation has to change its signature to MenuItem, and so do the other callers of addItems. I need to search for MenuItem2, iconView, nameView and isEnable across the project. A test should confirm a few behaviors. A row without iconId keeps its icon hidden, even on a recycled holder. A provided textColor is applied. An item with enable set to false gets no listener from the bind. Tapping an enabled item with a non-null listener calls onItemClick with that item and its position.